In TimetablePresenter the CompositeDisposable that holds in-flight request subscriptions is called `model`. That name suggests a data model, not a subscription container, and readers are misled about what `stop()` clears. The other presenters use similarly confusing names. The field should be named for what it is, consistently across presenters, with no change in behaviour.

TimetablePresenter keeps a CompositeDisposable in a field named `model`. The constructor creates it, the timetable request adds the subscription from `repository.getTimetable(date).subscribeWith(...)` to it, and `stop()` calls `clear()` on it. Nothing about it is a model. It only tracks subscriptions so they can be cancelled. The sibling presenters share the same confusion under other names: `examModel`, `apiService`, and in ScoreListPresenterImpl a CompositeDisposable called `repository` next to an ApiRepository called `apiClient`. I'm renaming the field to `disposables` everywhere so anyone reading `stop()` knows what is being torn down. In ScoreListPresenterImpl the ApiRepository also moves to `repository`, which matches TimetablePresenter.

This is a pure rename inside the class, because the field is private. I'm keeping each presenter's existing choice between `clear()` and `dispose()`. TimetablePresenter stays on `clear()`, and whether the others should switch is a separate question. I need to update the comments that mention the old names so they don't go stale. Nothing new needs testing. The existing behaviour of `stop()` cancelling a pending timetable request should simply still hold, and a compile plus the current tests should cover it.